DebugComponentImpl does its null checks through an unclear helper, e.c.c_2.a, so nobody can tell what the checks do. Other components share the problem. I want these checks on the standard Dagger runtime, so the wiring reads plainly and matches the rest of the injection code.

Two places in DebugComponentImpl do a null check. First, injectSettings asks appComponent for a DebugSettingsProvider on every injection and passes it to c_2.a with the message "Cannot return null from a non-@Nullable component method". After that it hands the provider to DebugFragmentInjector. Second, Builder.setAppComponent passes appComponent to the one-argument form of c_2.a. The name says nothing about what the call does. It reads as a not-null guard, but I should confirm that before I replace it.

I'll import dagger.internal.Preconditions and use checkNotNull in both places, with the same arguments and the same message text. I could use Objects.requireNonNull, but the other components are moving to Preconditions, and checkNotNull also replaces e.c.c_2.a in DaggerImagePickerComponent and the factories. Those files also swap h.a.a_2 for javax.inject.Provider and e.c.a_2.a for DoubleCheck.provider. A test should check two things: a null from debugSettingsProvider fails with that exact message, and setAppComponent(null) fails right away instead of when the component is built.